Choosing an option in a form dropdown gives screen-reader users no confirmation of what they picked. The collapsed dropdown should announce its current value, and when reopened, the chosen option should report itself as selected, so users can confirm their choice.

Right now the form test opens the Country dropdown by its description "Dropdown: Country", taps the Sweden option and moves on to the checkboxes, so nothing checks that the choice stuck or is exposed to accessibility. The dropdown's semantics probably only carry the field label, and the options probably don't carry a selected state. I'll make the component's content description read "Dropdown: Country, selected: Sweden" once a value is chosen, and mark the matching option as selected in the open menu. The component code still needs a look to find where those semantics are built.

The empty state must stay "Dropdown: Country", because the test's first tap still finds the dropdown by that exact text. hasContentDescription matches the whole text by default, so the new wording has to match exactly. In the test, after picking Sweden, I'll find the dropdown by its new description and tap it to reopen the menu. Then I'll check assertIsSelected on "Dropdown option: Sweden" and tap it again, which closes the menu and keeps the same value before the rest of the form runs.